When a parent opens a planned vaccine's details from the inoculation plan and then turns the phone, the details screen should still show the same vaccine after it is rebuilt. That means the name, the price type, the dose step and the recommended age. Today nothing guards this, so a regression could leave the rotated screen blank or wrong. We want a test that covers it.

The existing tests in VaccineCentreTest already walk the flow from the hub through InoculationPlanMainActivity into details. None of them rebuild the details screen, though. VaccineDetailsMainActivity probably fills its tabs from the extras of the launching Intent, or from a backend request. After recreate(), those fields must come back from the same Intent or from saved state, and that path has not been checked. I won't change production code here. I'll add a Robolectric test that captures the real Intent fired when the first plan row's ll_plan is clicked, builds the activity with that Intent, and calls recreate().

The test has to read the activity from the controller after recreation, because the original instance is gone. It also has to idle the main looper and use waitFor on tv_Description_VaccineName, because the description may load asynchronously. Then it checks the values for the seeded child 小秋: the vaccine name 百白破疫苗, price type 免费, dose 第4剂, and month string 1岁6个月. Those values should match what the plan fixture serves for that row, but the backend fixture still needs a look to confirm it. The test calls loadedHub() twice. Only the second result is used, which is harmless but worth noting.